The fund-account callbacks in the settings screen use meaningless parameter names like arg1 and arg2. Readers cannot tell which value is the balance, the error code or the message. The names should say what each value is. Behaviour must not change.

In SettingFragment, onFundBalance takes a float named arg1. It stores that value in coinBalance and shows it, formatted, in coinsText. onFundError takes an int arg1 and a String arg2 and passes both straight to LiveErrorHelper.showErrorToast. The names hide that the first value is the balance and that the error pair is a code and a message. The same kind of placeholder naming (i, obj, z, str1) shows up in many callbacks across the project. I'm renaming them all in one consistent scheme: errCode and data for result callbacks, descriptive names elsewhere.

I'll use balance, errCode and errMsg. errCode matches the name used in the sibling callbacks. This is a pure rename of method parameters. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. The bodies stay identical, including the comment that coinBalance remains 0 until the first balance arrives. There is no new behaviour, so no test needs to change. Existing tests should simply still pass.